The forEachSpanInRange helper on SpannedCharSequence misleads. Its doc promises spans "of [type]", but it takes no type and visits every Span in the range. The mode it forwards has no effect. It should go, so that span walks use explicit, type-aware range queries.

Today forEachSpanInRange calls findSpans(start, end, Span::class.java), casts each result to TextRun and sorts by SpanComparator.DEFAULT. It then hands each run to the block, clamped to start..end, together with the mode it was given. So the type filter in its doc never happens. The mode is only forwarded, so the helper adds little but a sort and a clamp. I could add a type parameter and fix the doc. But span walking elsewhere, as in SpanRangeFunction, picks its query by span type: getSpanRangeFlow with mode 6 for BoundarySpan, 5 for StyledSpanBase, and plain findSpans otherwise. A generic helper would hide that choice, so removing it is cleaner.

Before deleting it I still need to search the project for callers. Any that remain must be rewritten to query their own span type. They must then clamp to the range themselves, and sort only where order matters. Edge cases are runs that extend past either end of the range, since the helper clamped them, and callers that relied on its sort order. Tests should confirm that the build has no references left. They should also confirm that span range operations give the same spans and clamped bounds as before.